The launcher's app list entry for installed apps still depends on names that are being retired elsewhere in the codebase. Its base class, the lazy-initialisation helpers and the type of the list item passed when an app is opened have all been renamed or consolidated, and other entries such as modules, shortcuts, actions and widgets are moving to the new names. The app entry has to follow so the project compiles again and opening an app behaves as it does now.

AppItem currently extends AppEntry, builds launchIntent and appUsageIntent through LauncherUtil.lazy, and overrides onOpen with a ListItemBase parameter. In the files changing alongside it, BaseModule has moved from AppEntry to app.launcher.ItemInfo. Every onOpen override, including those in the Sesame shortcut and action infos, LaunchIntentAction and ResizableWidgetCell, now takes a BlacklistEntry, and CustomIconViewHolder now uses LauncherShortcuts.createLazy instead of LauncherUtil. NotificationCache also takes ItemInfo where it took AppEntry. If AppItem keeps the old names, it no longer matches the supertype's onOpen signature and refers to types and helpers that are going away, so it fails to compile.

I'm keeping this to a mechanical rename. The base class becomes ItemInfo with the same constructor arguments: core, PackageUser(core, info) and EntryKey(info.position, 0). The lazy helpers become LauncherShortcuts.lazy, and the onOpen parameter becomes BlacklistEntry. The body of onOpen, the isUserEnabled check, the sourceBounds assignment and the SdkVersionFlags logic for the usage intent all stay as they are. I could add aliases for the old names instead, but the neighbouring files are moving outright, so aliases would only leave two names for one concept. I still need to check the imports once the bodies are in place, and make sure LauncherShortcuts.lazy keeps the same laziness semantics so the intents are still created on first access. A test should confirm that opening an enabled app still launches its intent with the view's screen bounds.